The callback that turns a device location into a weather load still relies on a set of small local wrappers with unclear names for permission checks, system services, coordinate rounding, connectivity state and the location request. The related location, photo and auto-refresh code now uses the standard Play Services location client, AndroidX helpers and a shared connectivity flag, so this class is inconsistent with the rest of the app. Its online/offline result may not be seen by code reading the shared flag. It should request the current location and report network state the same way the rest of the app does.

Right now the kind-0 branch receives a location-settings result. If either the fine or the coarse location permission is granted, it asks for the current location, using PermissionChecks for the checks. The request goes through a LocationClient built from an S1_2 API handle, ApiOptionValues.NONE, ApiSettings.DEFAULT and a request object constructed as h_2(24). It then attaches four listeners. A TaskListener(24) wraps a kind-1 copy of this callback for success, and a CompletionListener(16) is added on completion. The failure and cancel outcomes get TaskListener(25) and TaskListener(26), which wrap the outer callback. The kind-1 branch handles the Location. A null fix reports LocationStatus.UNAVAILABLE. A real fix sets keyRotator.hasLocation, rounds latitude and longitude with Coordinates.round and builds a FreshWeatherLoader. When there is cached weather, it checks connectivity through SystemServices and writes NetworkState.isOnline.

The problem is that this class no longer matches its neighbours. LocationPermissionCheck now calls FusedLocationProviderClient.getCurrentLocation with a CancellationTokenSource token. It also checks permissions through ContextCompat. The photo search callback writes NetworkMonitor.isConnected instead of NetworkState.isOnline. If this class keeps writing the old flag, anything that reads NetworkMonitor.isConnected will miss the connectivity this path observes. The opaque request object and API handle are also hard to reason about.

I will move this class onto the same APIs rather than rename the wrappers in place. Permission checks will go through ContextCompat.checkSelfPermission. The location request will use LocationServices.getFusedLocationProviderClient with Priority.PRIORITY_HIGH_ACCURACY and a fresh CancellationTokenSource token. The settings value will be treated as a LocationSettingsResponse. For the system service I will use ContextCompat.getSystemService. For rounding I will use LocationViewModel.roundCoordinate, and the flag will be NetworkMonitor.isConnected. The listeners will be ResultForwarder instances with the same kinds, 24, 25 and 26, routed the same way: the kind-1 copy on success and the outer callback on failure and cancel. I will drop the completion listener because success, failure and cancel already cover every outcome. I still need to confirm that CompletionListener(16) had no side effect of its own. The sibling class does keep a complete listener, so that deserves a look.

There are some edge cases. If neither permission is granted, nothing is requested and no callback fires, and that has to stay true. Nothing ever cancels the token, so the cancel path should be rare, but it stays wired. If only coarse permission is held, a high-accuracy request probably still returns a coarse fix; I should check that against what the sibling does on its coarse path. A null location now reports ResultKind.failedState. I need to check that whatever consumes the callback treats that as "unavailable" and still leaves hasLocation unchanged. The cast on getSystemService would still throw if the service came back null, which is no different from today.

Other code has to agree as well. ResultForwarder must handle kinds 24, 25 and 26 just as TaskListener did. LocationViewModel.roundCoordinate must round exactly as Coordinates.round did. If it doesn't, the comparison with the cached lat and lon flips, and we load fresh weather more often or reuse stale cache. Any remaining reader of NetworkState.isOnline probably needs to move to NetworkMonitor.isConnected too.

Tests should cover several cases. With no permission, no task is created and the callback is never invoked. A null location yields the failed state and leaves hasLocation untouched. A real location sets hasLocation and passes both raw and rounded coordinates to the loader. With cellular or Wi-Fi transport, NetworkMonitor.isConnected becomes true and the connectivity-based cache decision follows. When capabilities are null, connected stays false and the shared flag keeps its previous value.